Two methods in OptionsGridPanel assign a result to a local variable and then return that variable on the next line. This is the kind of redundancy static analysis flags, and it adds noise. Both methods should return the value directly, and their behavior should stay exactly the same.

Today the layout-parsing method calls mapper.readValue(layout, THColumnInfo[].class), stores the array in a local named columns and returns it inside the try block. Separately, removeDuplicates builds a HashSet from the list, wraps it in a Vector held in a local and returns that. Neither local is used for anything else, so each one only adds a name and a line. The fix is to return each expression directly. The catch blocks for JsonMappingException and JsonProcessingException stay as they are.

I am leaving the rest of both methods alone, for example switching to diamond syntax or typing against a different collection. Callers may depend on getting a Vector, and the element order still comes from HashSet iteration, which is unordered, as before. Exceptions are still thrown inside the try, so error handling does not change. No other code needs changes. Existing tests should still pass: a valid layout string parses to the same columns, and removeDuplicates returns unique items.